When a sped-up hostile mob is saved and loaded again, for example after a chunk unloads and reloads or the server restarts, it no longer gets its fast ranged or melee attack goals. Skeletons and zombies fall back to normal attack speed even though the attack-speed setting is still on. Reloaded mobs should get their fast attack goals back, the same as newly spawned ones.

Right now MobSpeedHandler records that a mob already has its fast goals by setting NBT_RANGED_INSTALLED or NBT_MELEE_INSTALLED in the mob's persistent data. Goals are not saved with the mob, but persistent data is. So when the mob is loaded again it carries the flag back, installFastRangedGoal and the melee path return early, and the new entity keeps only its vanilla goals. The marker has to live exactly as long as the goals do, which means keeping it in memory for each entity instance. I'll use weak sets (Collections.newSetFromMap over a WeakHashMap) so that discarded mobs don't pile up. The existing rules stay as they are. The ranged mob is recorded before the try, so a failed install is not retried on that instance's later joins. The melee mob is recorded only once a MeleeAttackGoal is found, so mobs without one keep being checked on every join.

The test in MobSpeedTest should act out a reload. It builds a fresh entity of the same type, copies over every persistent-data key, discards the original and adds the copy to the level. It should then check that the reloaded skeleton has a FastRangedAttackGoal and the reloaded zombie has a FastMeleeAttackGoal in their goal selectors.